In PartsListAdapter, the method names for loading items say the opposite of what the methods do. addItemLast replaces the whole list, and addItemTop appends to the end. Callers misread them easily. The names should describe the real behavior, so that refresh and load-more code reads correctly.

Today addItemLast clears partsList and then adds the new data inside the synchronized block. addItemTop only adds the data, at the end of the list. Nothing goes to the top. The doc comment already warns about this mismatch, which shows the names mislead. The list is held by reference, so both methods change the caller's list, and neither one calls notifyDataSetChanged. I keep all of that as it is: the clear stays outside the lock and callers still notify on their own. This is a pure rename to replaceItems and appendItems, not a change in behavior. Fixing the behavior to match the old names would break callers.

StorageManageActivity uses both methods. The pull-to-refresh branch (status 1) calls the replacing one, and the load-more branch (status 2) calls the appending one, so those call sites must switch to the new names. Other callers probably exist and still need a search. I also update both doc comments. A test should check that replaceItems leaves only the new items and that appendItems keeps the existing items ahead of the new ones.